The CloseAccount_Factory class, like the other retirement factories next to it, holds its account-data and IPAX-executor providers in non-final fields and has no constructor that accepts them. Nothing can construct a working factory. It should take both providers when it is created and keep them fixed afterwards.

Right now CloseAccount_Factory declares two fields, accountDataProvider and ipaxExecutorProvider, as plain private non-final Provider fields. It has no constructor that sets them, so unless something assigns them some other way they are null when get() runs. The sibling factories have the same shape: RetirementOverviewRepository_Factory, BeneficiariesRepository_Factory, AddFundsRepository_Factory, ReturnRepository_Factory, WithdrawalRepository_Factory, the data-provider factories, and RetirementAccountTypeRepository_Factory. I will fix them all the same way.

My fix makes both fields final and adds a public constructor that takes the two providers in declaration order. Final fields force assignment at construction, and a constructor matches the pattern any caller building these factories probably expects. Setters or field injection would leave the objects mutable and could still be left half-built. I still need to check the rest of this class, such as a static create() helper or newInstance, to confirm it uses this constructor. A test should build the factory with stub providers and verify that get() returns a CloseAccount built from those providers.